The Section preview in SectionPreviewContent no longer matches the Section composable, whose title parameter is now named `header` rather than `sectionText`. The preview should pass each title under the current name so that it compiles and keeps showing the same five titled sections.

Today SectionPreviewContent calls Section five times, each with a named `sectionText` argument and a one-label ColumnScope body: PayOnSiteLabel, SwishLabel, EmailLabel, MessageLabel and TermsLabel. The titles are Swedish strings, and the comment says the first three repeat the header preview texts. Since the parameter is now called `header`, the named argument `sectionText` no longer resolves, and the preview probably fails to compile. That is the only reason to touch this file.

I could switch to positional arguments and avoid tying the preview to a parameter name. I keep named arguments instead, because they make it clear which string is the title, apart from the trailing lambda. Only the argument name changes. The strings, the order and the labels stay as they are, so the rendered preview should look the same. Any other Section call sites still passing `sectionText` probably need the same update, and I still need to check for them. A preview or screenshot check should confirm that all five titles still render above their labels.